Tapping upload on the album screen with several photos selected freezes the UI. Each photo is decoded, rotated and re-encoded on the main thread before its upload starts. Two photos handled close together can also end up with the same temp file or the same S3 object key, so one overwrites the other. And if a batch fails and the user retries, late results from the failed batch can mix into the retry's count. The upload should keep the screen responsive, and every selected photo should reach S3 under its own key. Each batch should be counted on its own.

Today the upload loop walks `currentSelected` and, for each item, calls `getFixedImageFile` directly. That method decodes the bitmap, may rotate it, and always compresses a JPEG copy at quality 90 into the external cache. It does this before `uploadToAmazonS3` hands anything to `ThreadUtils.f`, so all of that bitmap work happens on whatever thread runs the loop, almost certainly the main thread. With several large photos that is a visible stall. Only the key naming, the network put and the temp-file deletion run in the background.

The obvious fix is to call `getFixedImageFile` inside `doInBackground`. `uploadToAmazonS3` then receives the original file, and the decision to delete afterwards moves into the background too. I keep the existing rule: delete only when the returned file's absolute path differs from the original's, so the user's own photo is never removed. I still OR in the `deleteOriginalAfterUpload` argument so the parameter keeps its meaning, and the caller passes false. I'd rather do it this way than add a separate pre-processing pass, because each photo's processing and upload stay in a single task. I also update the comment at the call site.

Moving the work into parallel background tasks makes the existing naming problems much worse. The temp copy is named `"upload_" + System.currentTimeMillis()`, and the existing comment already admits that two photos in the same millisecond overwrite each other. `File.createTempFile` in the same cache directory gives each copy a unique name without my inventing a scheme. The object key has the same weakness: it is a millisecond timestamp followed by `d_2.c()`, whose behaviour is unclear to me, so I can't count on it to separate keys. I'll take the timestamp from a static `AtomicLong` with `updateAndGet(last -> max(now, last + 1))`. Every call then gets a strictly increasing value, even across ViewModel instances, and the keys still look like millisecond times.

Parallel tasks also outlive a failed batch. `onFail` hides the progress indicator, and a retry clears `uploadedUrls` and resets `finishedUploadCount`. But tasks from the earlier batch may still finish afterwards and bump the new counter, which could trigger a submit with the wrong URLs. I'll add an `uploadBatch` counter that the start path increments. Each task captures it when it is created, and both `onSuccess` and `onFail` return early when it no longer matches. The counter is a plain int. That is fine only if the callbacks and the start path run on the same thread, probably the main thread via `ThreadUtils`, and I should confirm that. Stale tasks still upload and clean up their temp file; only their callbacks are dropped.

Edge cases. If `getFixedImageFile` hits its error path it appears to hand back the original file. The path comparison then keeps deletion off, so that case still uploads the unmodified photo. `createTempFile` can throw `IOException`, which should land in the method's existing catch like any other failure there, though I need to confirm that catch covers it. A photo picked twice in one batch now gets two distinct keys instead of possibly colliding.

Tests should pin down a few things. Selecting several photos does not block the main thread. N photos produce N distinct temp files and N distinct object keys, even when processed in the same millisecond. Temp copies are deleted after upload, and originals never are. After a failure and a retry, late callbacks from the first batch neither add URLs nor advance the count, so the retry submits exactly its own photos once.